Logging call sites across the old core module still use the function-style accessor from core_base.commons. That accessor is being replaced by a property-style logger, so these call sites need to move to the new style. The module should compile against the updated commons API, and the codebase should use one logging convention.

In the exception handler of CoreGiveBookingReviewViewModel, the code logs with getLogger().e(exception) and then calls showUnknownError(). The getLogger import from com.braririo.core_base.commons goes away as part of a wider move to property-style accessors. The same move is happening elsewhere: coreApi, coreDatabase and customLocale replace their get-prefixed forms, though getActivityLayout() goes the other way and replaces a property in a cart activity. So this file has to switch to the logger property, or it will stop compiling once the old function is gone.

The change is mechanical. I swap the import and the single call site, and I keep the same log level and the same follow-up showUnknownError(). I do not add a local alias or a wrapper, because the other files rewrite their call sites directly. The real check is that the project builds, and that no remaining getLogger references exist in files that are not part of this batch. A unit test adds little here beyond confirming that the error path still shows the unknown-error state.